RefreshableView's finishRefreshing touches the header views directly. If it is called from a background thread, for example when a data load finishes off the UI thread, it can crash or misbehave. Callers should be able to finish a refresh from any thread and still have the header collapse correctly.

Right now finishRefreshing sets mStatus to STATUS_DONE, calls setHeaderMargin(-mHeaderHeight) and then updateHeader(). All of that changes view state and layout, and Android only allows that on the main thread. A caller that finishes loading on a worker thread and calls this directly will probably hit a wrong-thread exception. Making every caller wrap the call in its own handler would repeat code and is easy to forget. So I want the method to handle this itself. It compares Looper.myLooper() with Looper.getMainLooper(). If they differ, it uses the view's own post() to run finishRefreshing again, and the re-run goes through the normal path on the main thread.

On the main thread nothing changes: the call runs at once, as before. Off the main thread the collapse happens later, not synchronously. That means mStatus is updated only when the posted call runs, and callers should not expect it to be set when the method returns. One edge case: post() on a detached view may be queued or dropped depending on the platform, which probably deserves a look. A test should call finishRefreshing from a background thread and check that, once the main looper runs, the status is done and the header margin is -mHeaderHeight.